The rewarded AdMob adapter still uses the old getter-function style: getDalvaVelSource(), getAdUnitSet(), getAdMobWrapper().getConfig().getRewardedConfig(). Meanwhile the shared RalneLiaNetwork base and its sibling adapters now use Kotlin properties and the renamed config types. The adapter needs to follow suit so it compiles and keeps serving the rewarded config.

Right now AdMobRewardedAdapter overrides getDalvaVelSource() and getAdUnitSet() as functions. It reads the rewarded config through getAdMobWrapper().getConfig().getRewardedConfig() and imports its base config type from dalvavel.base. The RalneLiaNetwork base now declares dalvaVelSource as an abstract val and overrides adUnitSet, adUnits, isEnabled and isInitialized as properties. The banner and interstitial adapters read adMobWrapper.config.dalvaVel*Config. So this class no longer lines up with its parent. I'll turn both overrides into get()-backed vals, reading adMobWrapper.config.dalvaVelRewardedConfig. I'll alias ads.config2.DalvaVelConfig as BaseDalvaVelConfig so the kdoc and naming stay readable next to app.dalvavel.config.DalvaVelConfig.

Custom getters, not stored values, keep the re-read-on-every-access behaviour the interstitial factory documents. adUnitSet still returns the same object as dalvaVelSource. Since the base now overrides adUnitSet with that same body, the override here may be redundant; I'll keep it explicit for now. A test should check that adUnitSet and dalvaVelSource are the same instance as the wrapper's rewarded config, and that they follow config changes. I still need to confirm dalvaVelRewardedConfig exists on the wrapper config.